The WebView client for the staff page in the independent practice screen lives in a class named like a compiler-generated anonymous class, IndependentPracticeActivity$1. That name says nothing about its job and is confusing to read and search for. It should get a descriptive name, with behaviour left as it is.

Today IndependentPracticeActivity builds the staff WebView, enables JavaScript and installs a client of class IndependentPracticeActivity$1. That class records in onPageFinished that the page has loaded by setting the view's tag to Boolean.TRUE. Its static runPageReadyCheck, given the WebView and the RhythmStaffView, decides whether to fall back to drawing the rhythm natively. The class is referred to from two places in the activity, the setWebViewClient call and the handler.post lambda after rhythmView.setNotes, and also from case 2 of MultiTargetRunnable. I am renaming it to IndependentPracticeStaffClient, which says it is the staff page's client, in a separate file.

Other $-named callbacks are being given names as well. Here that means DetectActivity's result callback, PhotoOcrActivity's capture callback and RecordRefActivity's listener, which become nested classes, so the dispatcher gets updated in the same pass. I am not making this client nested. Both the activity and the dispatcher call it statically with a WebView and a RhythmStaffView rather than an activity instance, so it stands fine as a top-level package-private class.

This is a pure rename, so page-ready tagging and the fallback must behave exactly as before. A test should check two things. First, the tag is set to TRUE after onPageFinished. Second, when the notes are set and the page is not ready, runPageReadyCheck still switches the display over to rhythmView. I still need to search the project for any remaining IndependentPracticeActivity$1 references.